The shared ActionConsumer in the common base package calls jsoup through members with unclear one-letter names. It uses TextNode.C(), Node.o("br") and a direct write to Tag.c, so it is hard to read and ties the code to internal jsoup members. Node text collection should use jsoup's public API: a text node appends its whole text and a br node appends a newline. The tag-key branch, which nothing uses any more, should go away.

Today accept switches on mode. Mode 0 applies a Builder modifier. Mode 1 casts the item to Node and the target to StringBuilder, appends TextNode.C() for text nodes, appends "\n" when node.o("br") holds, and adds nothing for other nodes. Any other mode casts the target to a Map.Entry and assigns its String key to the Tag's field c. I read C() as the node's text and o("br") as a name test, and I will use getWholeText() and normalName().equals("br"). Those names say what the code means. I am not keeping the one-letter calls because they give no hint of intent. getWholeText keeps the raw text including whitespace, which suits collecting text with line breaks.

I am dropping the default branch along with the Map and Tag imports. It probably has no callers left now that tag renaming goes elsewhere, but I still need to check that no other code builds this consumer with a mode other than 0 or 1. After the change such a mode falls out of the switch and does nothing instead of assigning a tag key, and the comments should say only modes 0 and 1 exist. A test should pin down mode 1 on a small fragment. For text, then br, then text, the builder should hold the first text, a newline and the second text. Elements other than br should add nothing.